When the app points at the pre-production testing environment, the non-SSL host has no trailing slash, unlike the other hosts, so request URLs probably join badly. Separately, a response without any Set-Cookie header wipes the stored session cookies, so later requests lose the session.

In the EnvironmentType_PRDTesting case, RESTFUL_SERVICE_HOST_WWW is the only host value without a trailing slash. The SSL host in the same case ends with one. Relative paths are probably appended straight onto these hosts, so the fix is to add the slash and make it match its sibling. I'd still check whether any call sites make up for the missing slash themselves. If they do, they'd now produce a double slash.

The cookie problem is in getCookies. It assigns whatever the header map returns for "Set-Cookie" straight to mCookiesHeader. When a response sets no cookies, that value is null and the session cookies from earlier responses are lost. I'll read the value into a local list and overwrite mCookiesHeader only when it is non-null. I'm not going to merge cookies, because that would change how repeated Set-Cookie responses behave. A test should check that a response with no Set-Cookie keeps the previous cookies, and that a response with cookies replaces them.